When a title page opens, it never gets any video sources from the backend, because asking for a title's sources does nothing. On the xmovies page, for example, a signed-in Real-Debrid user sees only the sources that page finds on its own. The backend's list for that title should also appear on the page, and a lone file-host link should come through unrestricted and playable. That gives viewers more working streams, including debrid ones.

Right now `loadMovieSources(Movie)` in `App` has an empty body, just like `addRequest` and `addView`. The doc comment above them says the backend's counts and reports have no endpoint in the code, so nothing is sent. For counts that is fine. For sources it means the title page never learns what the backend offers, so the page's list holds only what it scrapes itself. I'll narrow that comment to cover only the counts, so it no longer claims that fetching sources is a no-op.

The code names no path for sources, so I'm choosing one under `apiBaseUrl2` and passing the title's server and id as query parameters. I'll build the URL with `Uri.buildUpon` so ids get encoded properly. The request goes through `addToRequestQueue` under its own "SOURCES" tag, matching how the app already queues Volley requests. The response is a JSON array of {url, label} objects. I parse it into `VideoSource` objects and post them as a new `VideoSourcesEvent` on EventBus, which keeps `App` from knowing about any particular detail activity. The title page then subscribes, appends the sources, and has Real-Debrid unrestrict a single file-host link. That subscriber and the event class still need writing elsewhere, and I should check they deliver on the main thread.

For edge cases: malformed JSON is caught and logged. An empty result posts nothing, so pages don't react to a useless event. The error listener is null, so a failed request stays silent. Because parsing stops at the first bad entry, a partial array still posts whatever came before it. The xmovies test should open a title from the launcher as a signed-in RD user and wait for four sources. It should pin the order (the debrid link first, then the embed link, then the page's own two mp4 sources) and the debrid label, then play the first one through `PlayerActivity`.